In the mandi rates state filter, the selected-state count is wrong when the filter opens with some states already checked. Those pre-checked states are not counted, so the count only reflects taps made in this list. The count should include the states already checked when the list is supplied.

Right now `counter` in the adapter starts at 0. The field's comment says it changes only on taps, so any `StateModelMandiRates` entries that arrive with `isChecked()` true are ignored. Probably the tap handling increments or decrements `counter` and reports it through `selectedStateCountListener`. When a user reopens the filter with earlier selections, the count starts too low. Unchecking a pre-selected state probably even drives it negative. Tap handling seems correct, so the real problem is the starting value.

I'll seed `counter` in the constructor by counting checked entries in `mStateList`. I'll guard against a null list and null elements. I'll also rewrite the field comment to match. Recounting on every tap would also work, but it means touching the click logic, and seeding keeps the existing increment path as it is. `mSelectedStatelist` is not seeded, so that still needs a look. A test should build the adapter with a mix of checked and unchecked states and expect `counter` to equal the number checked. It should also cover a null list giving 0.